The registry map that records which downloads may already be played is called "completed", and the list adapter reads it into a local called "searching". Neither name says what the flag means, so the icon choice in the download list is misleading to read. Behaviour should stay unchanged.

In the list adapter's non-finished branch, I read DownloadRegistry.completedIds for the item's libraryId, treat a missing entry as false, and show ic_action_download when the flag is false and ic_action_play_over_video when it is true. The value comes from two places: the library entry's allowPlayback column, and DownloadRunnable once progress reaches playbackThreshold. So it means "playback is allowed", not "completed", and "searching" is simply wrong. I am renaming the field in DownloadRegistry to playbackAllowedIds and the adapter local to playbackAllowed. I am also updating the comment so it says a missing entry counts as not playable.

This is a pure rename. Every user has to move with it: DownloadRunnable, DownloadMainRunnable, DownloadService's cancel cleanup and OfflineProgressiveDownloadStateRunnable. There, "downloaded" becomes "stillDownloading" because a true flag sends the code on to show progress. Any other references still need a search. Tests should pin the icon for an absent, false and true entry, and confirm it is the same as before.